The image bitmap observer and its sibling observers are tied to a generic sheet fragment. The add-card screen is what actually holds the EMI icon, the rounded bottom sheet and the EMI tenure selection. Emitted bitmaps should land on the add-card fragment's EMI icon so the icon actually updates there.

Right now ImageBitmapObserver holds a BaseSheetFragment and, on each emission, sets the bitmap on its imageView when that view is non-null. The null check stays: a bitmap that arrives while the view is null is dropped, not cached, so only a later emission shows it. The fix is to point the observer at AddCardFragment and write into its emiIcon. The field and constructor types change with it. The unused type parameter T can stay as it is. I prefer retargeting over keeping the generic fragment and copying the view into it, because that would add state to keep in sync.

The same move applies to the related observers. BottomSheetShowObserver and BottomSheetHideObserver switch to roundedCornerBottomSheet, and SelectionResetObserver switches to emiTenureAdapter. This Java class reads emiIcon as a plain field, so AddCardFragment probably needs it exposed with @JvmField, as NetBankingDetailsFragment does for two of its views. That still needs a look. A test should check that an emission with emiIcon present sets the bitmap, and that an emission while emiIcon is null does nothing and does not throw.